The `render` method in `RatingScreenContent` takes its Compose change-flags argument under the opaque name `i`, which makes the skip check and trace call hard to read. It should carry a descriptive name, consistent with the sibling content lambdas, so readers can see what the bitmask means.

`render` receives an int of Compose change flags named `i`. It masks that value with 11, checks for 2 and `composer.getSkipping()`, and if both hold it calls `skipToGroupEnd` and returns. Otherwise it brackets nothing with `traceEventStart`, which also receives `i`, and `traceEventEnd`, both only while tracing is in progress. The name `i` hides that this is a bitmask of parameter changes. The neighbouring content lambdas are getting the same treatment, so I'll rename it to `changed` to match them.

This is purely a rename. The mask, the comparison against 2, the trace key and the trace string stay exactly as they are, and behaviour must not change. I'll update every use in the method: the skip condition and the traceEventStart argument. The Javadoc doesn't mention the parameter, so it needs no edit. There is no logic worth a new test. At most, existing tests should confirm that skipping and trace pairing behave as before.